The shared "load more" scroll listener cannot be told that a page failed to load. A failed page leaves the list stuck, and scrolling to the end never asks for it again. Other lists call this listener and override its hooks under different names, so they cannot move onto it. The listener should accept a failed load so the next scroll to the end retries, and it should answer to those other names.

Today the listener keeps `loading` and `noMoreData` flags. `setNoMoreData` clears `loading`, sets `noMoreData` and calls `onNoMoreData`. `setLoadComplete` probably clears `loading` and calls the empty `onLoadComplete` hook. No path clears `loading` after an error, so the scroll check, which probably refuses to fire while `loading` is true, stays blocked for good. I'll add `showLoadFailed`. It sets `loading` to false and leaves `noMoreData` alone, then calls an `onLoadFailed` hook. That way the next scroll to the end requests the same page again, while a list that already hit its end stays ended.

The other lists use names like `finishLoading`, `setLoadFinished`, `showContent`, `markNoMoreData` and `showEmpty`. I'll give the listener thin methods under those names that forward to `setLoadComplete` or `setNoMoreData`, rather than duplicating flag handling in each one. An empty page counts as no more data. For the overridable hooks, `onLoadComplete` calls `onLoadFinished` by default, and `onLoadFailed` chains to `onLoadStopped` and then `onLoadReset`. A subclass can override whichever name it already uses, and each hook still fires once per event. If a subclass overrides the outer hook without calling super, the inner names will not fire, which seems acceptable.

Tests should pin down four things:
- After `showLoadFailed`, scrolling to the end triggers another load.
- `showEmpty` stops further loads.
- A failure after no-more-data does not reopen loading.
- Each hook alias runs exactly once.